The helpers in CampaignCache that store and read the campaign's "vc" value are named as if it were a playback volume, and the call sites comment that they are "muting video". The value is really the campaign's vc, which is later handed to the video delegate's download-completed callback. These misleading names should go, so that readers no longer think audio level is involved.

Today CampaignCache exposes setVideoVolume and getVideoVolume. Both just forward to the SDK settings' setVideoVc and getVideoVc. In the download path, a non-empty URL leads to setVideoVolume(context, 0.0f) under a "Muting video" comment. In the already-downloaded path, the current campaign's getVc() is stored through the same setter and also passed to onDownloadCompleted. Nothing here touches audio, so "volume" and "muting" are wrong names. The underlying settings already call it vc. I'll rename the pair to setVideoVc and getVideoVc, rename the parameter to vc, and reword the comments to say the stored vc is being cleared. Behaviour stays identical: the same 0.0f reset and the same getVc() value flow through.

I'm keeping the methods public and static. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move. DownloadTask sets the vc after a successful video copy, and CacheDownloadListener reads it for onDownloadCompleted. Both need updating, and the rest of the project probably needs a search for stray references. Since this is a pure rename, the main check is that everything compiles. A test should confirm that the value set after a cached download equals the campaign's vc, and that it is reset to 0.0f when a fresh download starts.